The setters in ProgressRange take parameters named only after their type, such as integer or d. Generated docs, IDE hints and reflection-based tools therefore show meaningless names. Each setter parameter should be named after the property it sets, with no change in behaviour.

Today ProgressRange's setMinValue, setScale, setValue and setMaxValue take parameters called integer or d and assign them straight to the fields minValue, scale, value and maxValue. That works, but the signatures say nothing about the argument. This is the same type-named parameter habit that runs through RangeSpec2, ProfileRecord2 and ProductRecord2, so I am fixing all of them together for consistency. I am naming each parameter after its field. Once the name matches, the plain assignment would only assign the parameter to itself, so the field has to be written through this. That is the conventional JavaBean form and what most tooling expects.

The parameter types and the getters stay as they are. Nothing outside the methods depends on parameter names unless something reads them through reflection with -parameters, which probably nothing here does. A simple round-trip test for each setter and getter should confirm that every assignment still reaches the field and does not silently become a self-assignment.